The argument handling around dispatchGenericEvent in the Web$frame module body is harder to read than it needs to be. A reference comparison is wrapped in a try/catch for a cast exception that can never be thrown. The match routine carries constant `if (false)`/`if (true)` branches whose error codes can never be returned. I want these simplified so the code reads as plainly as it behaves, with no change in behavior.

In the apply path, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference inequality performs no cast, so that handler is dead. The comment already explains the Scheme truthiness rule: only the exact Boolean.FALSE instance is false, and anything else, null included, is true. I'll keep that comment and make the assignment a plain declaration. In the match path for case four, the third argument sits behind `if (false) return -786429` and the fourth behind `if (true)`, with an unreachable `return -786428`. Both arguments are accepted unconditionally, so I'll flatten this to store value3, value4 and proc, set pc to 4, and return 0.

I'm not removing the WrongType checks on the other arguments, for example argument 2. Those guard real casts. The comment about the fourth argument's Object[] cast in apply4 stays, because that cast is still the only type check it gets. Behavior must match exactly. A test should show that passing #f marks the event as already handled, that null or any other value counts as not handled, and that match4 still returns 0 for any third and fourth arguments.